The customer presenters still depend on the old presentation model layer (CustomerModel, CustomerModelMapper, BankAccountModel, BankAccountModelMapper) and on the old domain interactor package (BankAccountInteractor). The rest of the customer feature is moving to the entity mappers, the domain use-case classes and the renamed views. Because of that, CustomerInfoPresenter no longer fits the types it is injected with or the view it talks to. It should list bank accounts and refresh the shown customer exactly as it does now, but do so through the current types. The goal is for the customer module to build and wire together consistently again.

CustomerInfoPresenter is a PagedPresenter over BankAccountModel. It holds the customer as a CustomerModel, maps session customers with CustomerModelMapper, converts items with BankAccountModelMapper, and loads through a BankAccountInteractor. When the session has a customer, it maps that customer into a fresh model. If the first name equals the current model's first name, it casts the view to CustomerInfoView, calls showCustomer, and replaces model. When the use case is disposed, it calls interactor.dispose(). Its companion files are moving away from all of these types. The members injector now provides CustomerDetailMapper, BankAccountMapper and FetchCustomerBalance, so the presenter's fields have to match or injection breaks.

The fix is a type migration and nothing more. The item type becomes BankAccount from presentation.entity. The mapper becomes CustomerDetailMapper, the converter becomes BankAccountMapper, and the interactor becomes the FetchCustomerBalance use case. The view cast changes to AbnormalUsageView, since that is the view this presenter's screen now implements. That name looks unusual for a customer info screen, and I would check that the cast target is right. The use-case API names its teardown unsubscribe rather than dispose, so disposeUseCase has to call that. CustomerTypePresenter and CustomerInvoicePresenter are getting the same treatment, which keeps the three consistent.

The awkward part is that this file already imports domain.model.CustomerDetail. The refresh branch needs that type for analytics.getSession().getCustomer(), and the presentation entity is also called CustomerDetail. Both imports can't be unqualified. Java cannot rename an import, and the domain type is shared, so I keep the domain import. Wherever the presentation entity appears, I write its fully qualified name: the model field, setModel, getModel and the local refresh variable. This is verbose, but it matches what I'm doing in CustomerTypePresenter. CustomerInvoicePresenter has no domain import, so it can import the entity directly.

Behaviour should not change beyond the types. The first-name equality check stays as it is, including the existing caveat that a null first name on refresh throws. Likewise, executeLoad still requires setModel to have been called first. Other pieces have to line up too. The FetchCustomerBalance execute signature probably has to accept whatever this presenter passes, as the old interactor did. BankAccountMapper has to expose the same conversion call that the subscribers use. AbnormalUsageView has to declare showCustomer taking the presentation CustomerDetail. The load and refresh subscribers, which are typed on the item model, probably need updating to BankAccount as well, and that still needs a look.

For tests, I would pin down a few behaviours. The presenter injects with the new providers. A refresh where the session customer has a matching first name calls showCustomer on the view and swaps model. A refresh with a different first name leaves both the view and the model untouched. disposeUseCase calls unsubscribe on the use case.